The drawer-toggle branch in ClickDispatcher's click handling is hard to read. It passes the raw integer 8388611 for the start gravity and compares the lock mode against bare 1 and 2. The variable that holds the lock mode is named firstVisibleChildIndex, which is misleading. Anyone reviewing or changing the toggle logic has to know these magic numbers by heart to see what it does. I want this code to read in terms of the named drawer gravity and lock-mode values it actually uses, with the behaviour left exactly as it is.

Right now, when the clicked object is a DrawerToggle, the handler reads the lock mode for gravity 8388611 into a variable called firstVisibleChildIndex. It looks up the drawer with that gravity through DrawerLayoutAccess.findDrawerWithGravity. If that drawer exists, is visible, and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it looks up the drawer again, throws IllegalArgumentException when none is found, and opens it. The logic is sound. The problem is only that 8388611, 1 and 2 are opaque, and the variable name says something unrelated to what it holds.

The fix is to name the values. 8388611 is GravityCompat.START, so I use that; it needs a new androidx.core.view.GravityCompat import. I could define local constants in this class instead, but the library already has the names, and they match what DrawerLayout's own APIs expect. Lock mode 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. With those names the conditions read correctly: don't close a drawer locked open, don't open one locked closed. I also rename the variable to lockMode. The exception message keeps its text but builds it from gravityToString(GravityCompat.START), which is the same value.

Every substitution is value-for-value, so the compiled constants are identical and behaviour cannot change. The existing comments about the null check still hold. A test should confirm four cases on a start drawer: a visible drawer closes, a hidden drawer opens, a locked-open drawer stays open, and a locked-closed drawer stays closed. A missing drawer should still throw the same exception.